An upload that fails because the server is unreachable is never retried while Wi-Fi stays connected. The app's checker reports no network, the task fails, and later Wi-Fi broadcasts do nothing because the network type looks unchanged. Once the server is back, the failed task should restart on the next connectivity broadcast and complete.

Today FallbackRetryPolicy.shouldRetry gives up as soon as UploadConfig's checker reports no network. It logs the error and returns false, and it relies on ConnectChangedReceiver to restart the task when a network returns. The receiver remembers lastNetworkType and probably restarts tasks only when a broadcast shows a change. When the checker probes the upload server and the server is down while Wi-Fi stays up, the receiver still holds Wi-Fi. The next Wi-Fi broadcast then looks like no change, so the failed task is never restarted.

I will reset ConnectChangedReceiver.lastNetworkType to -1 at the point where the policy declines for lack of network. The receiver then counts as offline, and any later connected broadcast counts as a change. Waiting for the checker inside the receiver would couple it to the probe, while the reset is small and local. The field has to become public so the retry package can set it. The test should make the checker return false while Wi-Fi is connected and check that the task fails. It should then flip the checker, send another Wi-Fi broadcast and expect success, restoring the checker and lastNetworkType afterwards.